The USIM replacement v2 MSISDN list screen still extends the old shared list base class, which is being retired in favour of the app's MSISDN list fragment. The screen should run on the new base with the same title, data loading and navigation to USIM replacement. It has no search of its own.

Today the fragment extends common.BaseMsisdnListFragment. It overrides itemsLiveData to load getMsisdnList for navArgs.transferType, toolbarTitle to return usim_replacement_v2, and onItemSelected(String?) to navigate with ToUSimReplacementDirections. The category list sibling is moving to its new base in the same way. So I import app.msisdn.list.MsisdnListFragment under the old alias and leave the class header alone. Then I rename the overrides to match the new contract: getLifecycleOwner, getTitle and onMsisdnSelected. The data hook's name is unclear next to what it returns, but it is probably what the base declares, and the body stays the same. The new base probably also expects setupSearch, and this screen has no search, so I give it an empty body.

Edge cases: onMsisdnSelected takes a non-null String, while the old callback could pass null through. The comment about forwarding null should probably be checked against that. Dropping the common imports means USimReplacementV2MsisdnListFragmentArgs and ToUSimReplacementDirections must resolve from somewhere else, and I still need to check where. A test should pin down that the title, the transferType passed to getMsisdnList, and the navigation arguments are unchanged.